GsonHelper relies on a null-check helper, h.n.d.k, whose name is unclear and which comes from an external runtime support package. The class should do its own parameter validation with standard Java, so it no longer needs that package. Callers should see no change in behavior.

Right now fromJson and fromJsonArray start by calling k.d on each argument except json, plus the gson field in fromJson. I can't tell from its name exactly what k.d throws, but it is used only as a non-null guard. The standard library already gives me Objects.requireNonNull with a message, which does the same job. So I'm swapping the calls one for one, keeping the same messages ("clazz", "gson", "array", "cls"). That removes the h.n.d import.

fromJson checks cls twice. I'm leaving the duplicate in place so this stays a pure swap. One thing that may change is the exception: requireNonNull throws NullPointerException with a plain message, and k.d may have thrown something different. Any caller catching a specific type probably needs a look. I also need to search the other files for remaining k.d uses, since the package may be going away everywhere. A test should confirm that passing null for cls or jsonArray throws NullPointerException with the matching message, and that valid input still parses.